The WePay client encodes its RSA-encrypted payload with sun.misc.BASE64Encoder, which is not part of the Android runtime. This code can fail to build or run on devices. It needs an Android-supported Base64 encoder that produces the same string the payment server accepts today.

In WePayAsyncClient, the data string is encrypted with RsaUtil.encryptByPublicKey using the embedded public key. The output is then turned into a string with new BASE64Encoder().encode(output) and returned as str. The sun.misc class is a JDK-internal API that Android does not ship, so I am switching to android.util.Base64, the platform encoder. PayWebViewActivity also imports BASE64Encoder, for the merchant signature, so it has to move at the same time. Otherwise the sun.misc dependency stays in the app.

The open question is formatting. The old encode() probably wraps long output into 76-character lines but leaves no newline at the end. Base64.DEFAULT also wraps at 76 characters and does add a trailing newline. Calling encodeToString with DEFAULT and then trim() should keep the inner line breaks and drop the final one, which probably matches what the server has been receiving. I choose this over NO_WRAP because NO_WRAP would change the wire format. A test should take a fixed byte array about the size of an RSA block and check that the new string equals the old encoder's output, line breaks included.